The short-video module's background task base class carries an unclear name, AsyncTask2. Every caller that queues work on AsyncTaskRunner, including the usual-list cache, should use a single clearly named task type, AsyncTask. Callers should keep working exactly as they do today.

Today UsualListCache, when the entity list is non-empty, hands AsyncTaskRunner an anonymous AsyncTask2<Void> whose doInBackground starts by calling initPrefs. The name AsyncTask2 is unclear and reads like a leftover variant. The type is being renamed to AsyncTask inside com.zaltatro.fanxing.shortvideo.async across the module, and this file has to follow. I only need to swap the import and the anonymous class's supertype. The generic parameter, the doInBackground override and the early return for a null or empty list all stay as they are.

The main thing to watch is the import. With the shortvideo AsyncTask imported explicitly, the simple name resolves to our class. It does not resolve to android.os.AsyncTask, even though the file already imports from android.text. I should probably grep for any file that still refers to AsyncTask2 or imports the Android class, since the other controllers are being converted the same way. A compile of the module is the real test. Beyond that, a quick check that saving entities still runs on the background path would cover it.